Two problems in SharedPreferencesUtil need fixing. The singleton accessor can hand another thread an instance before init() has finished. The list of phone numbers that have used the drive recorder sometimes loses entries or fails to persist new ones. Both should behave reliably.

In getInstance, the double-checked locking assigns the new object to the static instance field and only then calls init(). A second thread that does the unsynchronized null check in that window sees a non-null instance and can use it while it is half set up, probably before sp is ready. I plan to build and initialize a local object first and publish it to the field last. I should also check whether instance is declared volatile, because double-checked locking depends on it.

In addFirstUseDriveRecorder, the set returned by getStringSet is modified directly. Android's documentation says that returned set must not be changed. Editing it in place can corrupt the cached value. It can also cause putStringSet to see the "same" set, so the new phone number never reaches disk. I will always copy the set into a new HashSet before adding the number. A test should show that after two different numbers are added, a fresh read of the preferences contains both.